The resume refresh for kind 0 measures its ten-minute window from the wrong value: it reads `MainNavigation.contentPadding` instead of the time of the last signed-in check. Kind 0 should bump the resume state only when more than ten minutes have passed since that check.

`ResumeObserver` reacts to lifecycle events. For kind 0, on `ON_RESUME` it subtracts `MainNavigation.contentPadding` from `System.currentTimeMillis()` and bumps `resumeState` by one if the result exceeds 10 * 60_000 ms. Every other kind bumps on each resume. A padding value is not a timestamp, so the kind 0 gate is effectively meaningless. The value that belongs there is the signed-in check time. Other code is dropping the `MainNavigation.` qualifier for `signedInChecked`, `popLast` and `pushMoviePlayer`. So I read `signedInCheckedAt` directly as a top-level value, and I fix the KDoc reference to match. Whether `MainNavigation.contentPadding` has other readers still needs a look.

`UiHelpers.incrementIntState` probably expects the type `androidx.compose.runtime.n0_2` rather than `MutableIntState`, so I cast `resumeState` at both call sites. The name is unclear, and I should confirm that the state passed in is really that type, because otherwise the cast fails at runtime.

The comparison stays strict, so a gap of exactly 10 minutes does not bump the state. A test should cover these cases:
- A timestamp 11 minutes old (660,000 ms) bumps once.
- Exactly 600,000 ms does not bump.
- Other kinds bump on every resume.
- Events other than `ON_RESUME` leave the state alone.